The themed material switch resolves its thumb and track tint colour lists through AppCompatResources directly, while the rest of the themed widgets are moving to one shared project helper. Switch tint resolution should follow the same path so theme colours resolve consistently everywhere.

When the theme is reapplied, the switch checks thumbTintRes and trackTintRes. For each non-zero id it calls AppCompatResources.getColorStateList with the context and the id, then passes the result to setThumbTintList or setTrackTintList. A zero id skips the call and leaves the existing tint alone. The chip, bottom navigation view, collapsing toolbar and extended FAB are all being moved to com.bumptech.glide.e_2.l, and this widget should not stay the odd one out. I want one helper for colour-list lookup, not a mix with the direct AppCompat call.

The helper's name is unclear, and it takes the resource id first and the context second. I have to keep that order right. I also need to confirm that it resolves themed selectors the same way AppCompatResources does, and that it handles null the same way, because the result goes to the setters without a null check. The zero-id guards stay as they are. The AppCompatResources import is probably unused afterwards and needs a look. A test should show that both tints still apply after a theme change, and that a zero id leaves the current tint in place.